On the thank-you page, the add-to-calendar button appears even when there is no pre-booking id. Tapping it then does nothing, because the click action needs a pre-booking id. The button should only show when it can actually work. Separately, for pay-at-hotel bookings the confirmed stamp is announced to accessibility tools as "Paid Stamp", which misdescribes it.

Today isShowCalendarButton checks only that bookingId is non-empty and differs from preBookingId. Its own comment admits that, unlike the click handler, an empty pre-booking id still shows the button. That mismatch is the bug: the user sees a button that the handler refuses to act on. I could loosen the handler instead, but it probably requires the pre-booking id for a reason. So I am making visibility match the handler: both ids must be non-empty and they must differ. A null preBookingId now hides the button rather than passing the equals check. The comment needs rewriting to say the two checks now agree. Tests should cover an empty or null preBookingId (hidden), equal ids (hidden), and distinct non-empty ids (shown).

In the pay-at-hotel branch, imgStamp is set to ic_stamp_confirmed, yet its content description says "Paid Stamp". I am changing that text to "Confirm Stamp" so it matches the image. The other branches, such as book-now-pay-later, probably still deserve a quick look for the same mismatch.